The home screen's view model has no way to fetch its own data. Nothing in it loads the home tab list or the number of the customer's newest alarm, so the tabs and the bell badge depend on loading done elsewhere. The home screen should be able to ask its view model for the tab list, passing whether this is the first load, which also drives the join-benefit banner request. It should also be able to ask for the latest alarm id so the badge can compare it with the last one read. The tab list should start out empty and non-null without help from a bottom-sheet helper.

Right now HomeViewModel holds tabList, joinBenefitBanner, lastAlarmId and a few SingleLiveEvents, and it has requestJoinBenefitBanner. It has no request for the tabs or the last alarm id, so whatever fills tabList and lastAlarmId sits somewhere else. Its init clears tabList through BottomSheetUtils.clearLiveDataList, which is an odd dependency for a home view model, since the list only needs to start empty. tabLoadedEvent and benefitBannerEvent are typed SingleLiveEvent<Unit?>, but they never need to carry a null.

I'll add two requests that follow the Retrofit and Rx pattern used in the sibling view models, such as HomeSiteMenuViewModel.fetchList and NotificationListViewModel.requestLastAlarm. requestHomeTabList(isInit) calls HomeApi.getHomeTabs, subscribes on io, observes on the main thread, and hands isInit to a dedicated observer. The comment states that the observer passes isInit on to the join-benefit banner request that follows. requestLastAlarmId calls MyPageApi.getLastAlarmId and observes on io, like the notification list does. So HomeViewModelRequestLastAlarmIdObserver probably has to use postValue rather than setValue on lastAlarmId. I still need to confirm that both observer classes exist with these constructors and take the view model as their first argument. I'm keeping the result handling in separate observer classes instead of inline lambdas so the file stays consistent with how the rest of the screen already works.

In init, setting tabList.value = ArrayList() replaces the helper call, so BottomSheetUtils is no longer imported. getTab's bounds check still copes with an empty or null list. Changing the two events to SingleLiveEvent<Unit> means any caller that calls them with null, or whose observers expect a nullable type, needs a look. HomeSharedViewModel's tab fields are changing alongside this, so I need to check how those callers use them.

A test should pin down a few things. First, tabList is a non-null empty list right after construction. Second, requestHomeTabList(true) and requestHomeTabList(false) both fill tabList and fire tabLoadedEvent, and they carry the flag through to the banner request. Third, requestLastAlarmId updates lastAlarmId even though it is delivered off the main thread.